The pull-to-refresh header still implements the old refresh library's interface, with callbacks named only by single letters and overloaded `a`/`b` methods. The project is moving to the newer refresh library, whose package is `com.scwang.smart.refresh.layout`, and the header has to build and work against it alongside the footer that is moving too. The header should behave as it does today. It draws nothing, handles no state, returns 0 when refresh finishes, and does not support horizontal drag. The difference is that it should be a proper header for the new library.

Right now the header extends ConstraintLayout and implements an interface called `g` from the old `smartrefresh.layout.a` package. Its overrides are a cluster of `a` and `b` overloads that take unclear types `i` and `j`. Every callback is empty. The boolean one returns false and the finish one returns 0. Once the dependency moves to the new library, those packages and types no longer exist, so the class stops compiling.

The fix is a straight port to the new API: implement `RefreshHeader` and give each override its real name. Matching by parameter list, the `i` overload with height and extendHeight becomes `onInitialized` taking a `RefreshKernel`. The float/int/int one is `onHorizontalDrag` and the five-argument one is `onMoving`. For the `j` overloads, `b` maps to `onStartAnimator`, the two-int `a` to `onReleased`, the state pair to `onStateChanged` and the boolean one to `onFinish`, each taking a `RefreshLayout`. The no-argument `b()` becomes `isSupportHorizontalDrag`. `RefreshState` and `SpinnerStyle` move to the new constant package. I keep ConstraintLayout as the base rather than switching to the library's `SimpleComponent` the way the footer does. The header has no drawing of its own, so the base class buys nothing and would change layout behaviour.

The `a`/`b` overloads are easy to mismatch, so I have to pair each one by its argument types, not its position. The rest of the class still needs a look. That includes the constructors, `getView`, `getSpinnerStyle` and `setPrimaryColors`, and any other overrides further down. In the newer library `SpinnerStyle` is probably a class with static instances rather than an enum, so anything that returns it may need adjusting. `DensityUtil` stays as the source of the 60 dp minimum height, which only the three-argument constructor sets. Any layout XML or code that wires this header into a refresh layout should be checked against the new package too.

A test should confirm that the header can be set on a new-library RefreshLayout. It should also check that `onFinish` returns 0, that `isSupportHorizontalDrag` is false, and that the three-argument constructor still gives a 60 dp minimum height.